Several AMQP protocol details are wrong in the connection code. Outgoing messages larger than the peer's negotiated max frame size are sent in chunks sized only by the link's max message size, so a broker with a small frame limit rejects them. A multi-id Disposition runs the link handler once per delivery id, and a bad id can turn up after some ids were already handled. A Close reply carrying an error leaves the connection state unchanged. The idle-timeout error condition is misspelled. Large messages should reach such peers and these cases should behave correctly.

Sending a delivery sizes its outgoing buffer from link.getMaxMessageSize() alone. It cuts the payload into chunks no larger than that and never looks at the max frame size the peer announced in its Open. If the peer negotiated something small, say 1024 bytes, a 5000-byte message goes out as one Transfer that is far over the limit, and the peer rejects it. I will cap the chunk size at remoteMaxFrameSize minus 64 whenever remoteMaxFrameSize is positive and remoteMaxFrameSize minus 64 is smaller than the current limit. The 64 bytes leave room for the frame header and the Transfer performative. I considered setting the chunk size from the frame size alone. I decided against it because the link limit still matters when it is the smaller of the two, so taking the minimum keeps both. A non-positive remoteMaxFrameSize means nothing is known, and the link limit stays as it is. AMQP does not allow a max frame size below 512, so the subtraction should not go negative against a conforming peer.

In the Disposition handling, the loop over first..last looks up each delivery and calls handleLinkFrame inside the loop. The link handler already settles the whole range from the frame, so a range of N ids runs it N times. The loop also calls it for earlier ids before it reaches an unknown id and reports the "Malformed disposition frame received." error. I will keep the loop as a pure check that every id is known, and call handleLinkFrame once after the loop, using the link of the delivery at d.getFirst(). This assumes a range never spans two links, which seems right for a single role. It is probably worth a look whether the handler would mind if one did.

When the peer answers our Close, the state is not marked as closed before the error condition is checked. A reply that carries an error then skips whatever would have marked the connection closed. I will set state to 13 right after reading the CloseBody, so the close counts as answered in both branches, and the error is raised after that. I still need to confirm that 13 is the closed state the no-error path relies on elsewhere.

The error condition string is spelled "amqp:resource-limited-exceeded" in two places. One is the Close we send on idle timeout. The other is the list of known conditions used to recognise standard errors. The spec name is "amqp:resource-limit-exceeded", so both places have to change together. If I fix only the sender, the recognition list would no longer match what we send ourselves.

The main test should attach a second acceptor with maxFrameSize=1024. It then connects with SASL mode 1, begins a session, attaches a sender to a queue, and sends a 5000-character value. The test should assert that the queue holds exactly one message, which shows that the chunks were reassembled and none was refused. Tests for the Disposition path would also help: a range covering several ids should settle once, and a range with an unknown id should report the error and settle nothing.